Searching today opens a results page with only two tabs, Items and Users. Anyone looking for a live session has to leave the page, and there is no combined view. The results page should offer All, Items, Lives and Users tabs, each filled from the server's search results. The Follow button on a user result should follow that user on the server and then read "Following".

Right now SearchViewModel2.resultTypeIds holds only the goods and user titles. SearchActivity adds just the goods and shop fragments, in that order, and their positions line up with the tabs. To get four tabs I put the all and live titles into resultTypeIds and add searchAllFragment and searchLiveFragment to the fragment list in the same order, all, goods, live, shop. Callers choose the opening tab by searchType (0 from home, 2 from the live page), so that order has to stay fixed. TaggedBinding has no way to feed the titles to a SlideIndicatorView or to set a pager's page. I add "tabs", which resolves string ids to text and binds through SlideIndicatorBindings to the pager named by labelFor. I add "page", which only moves the pager once the adapter holds more pages than that index. Both skip values already applied, so rebinding does not reset the view. Shop result items need their own binding implementation registered in LiveDataBinderMapper, probably so the Follow button can be wired.

The test should sign in as 1001 and undo the seeded follow of 1002 with attentionUser, so Follow starts unset. It then searches "金" and checks that the tab strip reads All|Items|Lives|Users. It clicks Lives and Users, idling until "足金手镯专场" and "金店老板" appear, because the fragments load asynchronously. Last, it taps that user row's Follow and checks that the label changes to Following.